In ChargerMapper, toPrivorioChargerStatus builds a PrivorioChargerStatus, stores it in a local variable and then returns that variable. The temporary adds nothing. Returning the constructed object directly would make the method shorter and easier to read, with no change in behaviour.

At the moment toPrivorioChargerStatus creates a new PrivorioChargerStatus from the StatusEntity and the charger model. It assigns the result to a local named status and returns it on the next line. Nothing reads or changes status in between, so the variable is just noise and probably the kind of thing static analysis flags as an unneeded local. I will return the constructor call directly. I will not reorder or change any arguments: the fixed false in the eighteenth slot, the comment explaining it, and the delegation to INSTANCE.statusToPrivorioChargerState all stay as they are.

This is a pure refactor, so the returned object is the same for every input. No null handling or edge case changes either, because an exception thrown by any argument expression surfaces exactly as before. Any existing mapper test should keep passing untouched, and a test pinning the field-by-field mapping, including that false flag, is what guards this.